The UDP client can drop or duplicate queued bytes. This happens when callers queue content while the background loop is flushing it. It also opens a new datagram socket on every send and never closes one. Queued content should leave intact, exactly once, and each send should release its socket.

Right now `sendContent` appends to `pendingMessage` from whatever thread calls it. Meanwhile the loop in `ClientThread`, every time its interval elapses, copies `pendingMessage` and then resets it to an empty array. Nothing coordinates those two. An append that lands between the copy and the reset is lost. Two appends that race can also overwrite each other, because `+=` reads, builds a new array and reassigns. The comment already promises that everything queued since the last send leaves as one datagram, and I want that to actually hold.

I'll guard both sides with the instance monitor. That means `@Synchronized` on `sendContent`, plus a `synchronized(this)` block around only the copy-and-reset. The actual network send stays outside the lock, so callers don't block on I/O. A queue would also work, but then I'd have to concatenate the pieces anyway.

Each send currently creates a `DatagramSocket` and abandons it, so I'll wrap it in `use`. The same leak in `SocketManager.sendData` gets the same fix. The TCP `ClientJob` needs a concurrent queue and an explicit close.

A useful test hammers `sendContent` from several threads while flushing. It should check that the total bytes sent equal the total bytes queued.